The home screen code refers to the response wrapper through several different packages: result, response, app.network, app.network.error, oe and network. Its accessors are used inconsistently too: getData(), data, successData and unwrap(), with isSuccess written both as a call and as a property. Device registration also still goes through an interim "2" use case. Point the home screen at the single network response type and the standard device-registration use case so it builds against one API and behaves the same as before.

Right now HomeActivityViewModel imports ResponseResult, getData and isSuccess from the result package. It takes a RegisterDeviceUseCase2 and calls updateFcm(force = false) on init. The bootup collector checks it.isSuccess() as a function and stores it.getData() only on success. The profile collector reads it.getData()?.data before setting user properties. The neighbouring collectors and HomeViewModel pull the same wrapper from a mix of packages, several of them the same result package, and use a mix of accessors. That is the real problem: one concept, many spellings.

I'm moving everything onto network.ResponseResult, with isSuccess as a property and dataOrNull() as the one data accessor. I'm also switching to RegisterDeviceUseCase, whose updateFcm takes tokenChanged rather than force. I pass false, probably meaning "nothing forced, token not known to have changed", but I should confirm that in the use case so the init call keeps its old meaning. Adding shims in the old packages would just keep the drift alive, so every caller changes instead. BootupStateCollector should collect bootupState directly rather than bootupStateAlias. HeaderBindingCollector and FlatMapSuggestionsLambda switch to dataOrNull(). HomeViewModel replaces .data and isSuccess(). It also takes LocationSource from app.home.observers and exposes preferences and sourceQuery, since the extracted helpers probably reach into them.

The behaviour to keep is this. Only successful bootup results are stored, so each reconnect refetches until one arrives. A profile result with no data sets no properties. Tests should pin both: an error result leaves bootupResponse null, a success stores its data, and a profile without dob sets no dob property. They should also check that updateFcm is called once on init with tokenChanged = false.